Several hand-written serializers end their decode loop by matching the raw number -1 from decodeElementIndex. That hides what the value means and drifts from the other serializers, which already use the library's named sentinel. Make the end-of-input check readable and consistent across these serializers.

In SignInEndpointSerializer the deserialize loop calls decodeElementIndex and sets decoding to false when the result is -1. Index 0 reads the nullable Boolean hack, and any other index throws UnknownFieldException. This works, but -1 is a magic number. Other serializers in the project, such as OnEmptyQueueSerializer, already compare against CompositeDecoder.DECODE_DONE. I want every loop to name the sentinel. I am not switching to a different loop shape or to decodeSequentially handling, because the branches for 0 and for the else case stay as they are.

The change is to import kotlinx.serialization.encoding.CompositeDecoder and use CompositeDecoder.DECODE_DONE in the when branch. The same edit goes to the sibling serializers, and where a comment mentions -1 it should say DECODE_DONE instead. The behaviour does not change. As far as I know, UNKNOWN_NAME is a separate value (-3), so it still falls to the else branch and throws. A test should check that an empty object decodes with hack null, that a present key decodes, and that an unknown index still raises UnknownFieldException.